On the reply/comment list screen, a failed network request leaves the list's loading or refreshing indicator spinning forever, and the user gets no feedback. When loading fails, the indicators should clear and a short network-error message should appear. Separately, a successful reload should not keep showing old data.

Today the `onFailure` callback of the comment-list request is empty. Whatever load or refresh state `lv_comm` was in stays visible, so the user sees an endless spinner and has no idea the request failed. On failure I want to hide both the load view and the refresh view with `setLoadViewGone()` and `setRefreshViewGone()`. I also want to show a short toast with `R.string.tips_neterror`, which probably already exists as the app's generic network-error text. I use the activity as the context because the callback runs inside an anonymous class.

In `onSuccess`, `mList` is assigned only when the content is non-empty and longer than 10 characters. An empty or short response therefore leaves the previous `mList` in place, and the code after that check would probably act on stale data. Resetting `mList` to null at the start of `onSuccess` fixes that. I still need to check that the later code handles a null `mList`. Tests should cover three things: a failure clears both indicators and shows the toast, a short success response leaves `mList` null, and a normal success response still fills the list.